Leaving the car park amenities screen while the amenities fetch is still running causes trouble. The background download keeps going after the activity is destroyed, the loading indicator can outlive the screen, and the map view stays referenced. While parsing, the network stream for the first service-provider lookup is never closed before the next one is opened. Text from one XML element can also carry over into later elements. The screen should shut down cleanly and the parsed amenities and provider details should be accurate.

Right now onCreate builds an AsyncClassAmenities in a local variable and executes it, so onDestroy has no way to stop it. onDestroy only calls super and oneMap.onDestroy. I'll keep the task in a field and cancel it with interruption in onDestroy. I'll also call dismissLoading there so a progress dialog isn't left attached to a dead window, and null out oneMap after destroying it. The task's post-execute path should probably also check isCancelled or whether the activity is finishing before it touches views. That still needs a look.

In doInBackground, every CarParkInfo end tag reassigns mis from NewFunctionXML.loadXmlFromNetwork without closing the stream it replaces. Closing the previous mis before reassigning fixes that. The reassignment happens inside the try, so any IOException from close will go to the existing handling.

The parsing has two carry-over bugs. In the inner provider loop, mtagvalue is cleared only in the final else branch. After a ServiceProviderName or ServiceProviderContact match, the value stays and can leak into the next tag, so I'll clear it after every end tag. The outer loop has no reset of tagvalue at all, so I'll clear it at the end of the END_TAG case.

A test should check three things. An element with empty text must not inherit the previous value. Repeated CarParkInfo elements must close each stream. Destroying the activity mid-fetch must cancel the task and dismiss the dialog.